When the profiler checks class labels against WordNet, it practically never recognises a label as a noun, even for plain English words. This makes the noun-coverage figures meaningless. Each label's own text should be looked up, so real nouns count as hits.

In both label-checking blocks, the code builds FoundLabelAnnotation from label2 and the literal val. It then passes FoundLabelAnnotation.toString() to Dictionary.getInstance().getIndexWord(POS.NOUN, ...). That string is the rendering of the whole OWL annotation, which probably includes the property, quotes and language tag, not the label text itself. So WordNet gets a string that is not a word, wordNoun comes back null, and the hit is never counted. The word WordNet needs is already there as val.getLiteral(), so I pass that in both places. I do not look for a way to strip the annotation's rendering, which would be fragile.

The rest of the logic stays the same. The annotation is still built and checked for null, and a match whose lemma is "thing" is still ignored. Each label is still looked up on its own, so a class with several labels can still add more than one hit. A test should give a class a common-noun rdfs:label such as "sensor" and check that it counts as a hit. It should also check that a label "thing" and a non-word label add nothing.